When a driver releases or refuses an order they had taken, the order stays assigned to them on the server. The update the app sends is supposed to clear the driver, but the cleared value never reaches the backend. Released orders should go back to the pool with no driver attached.

RestClient builds its RestAdapter with an endpoint and a request interceptor but keeps Retrofit's default Gson converter. Default Gson skips null fields when it serializes. So when the app releases an order by sending it with driver set to null, the "driver" key is dropped from the body. The server reads that as "driver not changed", and the order stays bound to this driver. I could add a dedicated release call or a special sentinel value, but the payload is already correct. The fix is to make the converter send nulls: I give the builder a GsonConverter built from a GsonBuilder with serializeNulls().

This is global. Every other request body will now carry explicit nulls too. I still need to check that the backend's PATCH/PUT handlers treat those nulls as intended and don't wipe fields they shouldn't. A test should release a taken order, then assert that the backend's "driver" field for that order is null.